The job maintenance screen misbehaves whenever Android recreates it, for example on rotation or after the process is killed in the background. It can fail on startup, the tabs can come back without data, and a job opened read-only becomes editable. The screen should reload the same job in the same mode it was opened with. Separately, the local database helper should be closed even when no local table refresh runs.

When savedInstanceState is non-null, onCreate passes it to super.onCreate, so the framework restores the tab contents before the 220 reply has set fRegistro. The comments already say the tabs need fRegistro and are built only in onProcessFinish, so restored tabs read a null record. The restore branch then parses "idtrabajos" from the bundle, but nothing in this class writes that key, so the value is probably null and parseInt fails. That branch also never sets fViendoRegistro, so a job opened only for viewing comes back editable. I will pass null to super.onCreate, which stops the old tabs from being restored; inicializaVista rebuilds them once the 220 reply arrives. I considered keeping the restored tabs and filling them in later, but that would mean every tab has to cope with a missing fRegistro.

I will add onSaveInstanceState to store fidtrabajos as a String, which is the form the restore code already expects. It skips the key when fidtrabajos is null. On restore, fViendoRegistro comes from the "mtosolover" intent extra, because the intent is still available after recreation. In the refresh method, lActualizaMtos is closed only in the branch that calls ejecutaComandoActualizaTablasLocales, so I will close it in the other branch too. A test should rotate the screen on both an editable job and a view-only job, check that the same job reloads with working tabs and the same mode, and check that the database handle is closed on both paths.